The plugin's execute path and its voice-chat path each post work to the UI thread and each carry their own copy of the same error handling: log the cause of a failed reflective call and answer the callback with an error. The two copies can drift apart, so a fix made in one path can be missed in the other. Both paths should share one way of running the call on the UI thread and reporting failures, with no change in behaviour seen from JavaScript.

Today `execute` looks up a method by action name and, inside `cordova.getActivity().runOnUiThread`, invokes it with `args` and `callbackContext`. It catches `InvocationTargetException`, logging `action` plus the cause via `Console.log` and sending the cause's message to `callbackContext.error`, and catches `IllegalAccessException`, sending its message. `voiceChat` does the same kind of thing for `activity().voiceChatManager`: it invokes with no arguments or with `args.getString(0)`, then calls `callbackContext.success()`, inside its own copy of that try/catch. Because `getString` throws `JSONException`, its catch handling probably covers that exception as well; I need to confirm this when I move it.

I'll pull the `runOnUiThread` block with its catches into one private helper that takes the action, the callback context and a small functional interface whose `run` may throw `IllegalAccessException`, `InvocationTargetException` and `JSONException`. I need my own interface because `Runnable` cannot throw checked exceptions, and neither path can wrap its reflective call in a plain lambda. The voice-chat version of the handler is the one to keep, since it already deals with everything either caller can throw. Both callers then pass a lambda and return `true` as before. `voiceChat` still returns `false` when no method is found.

Edge cases stay as they are. `String.valueOf` still guards a null cause message. Only the voice-chat lambda calls `success()`, because the reflected plugin methods answer the callback themselves. A test should check that an exception thrown inside an invoked method reaches `callbackContext.error` with its message on both paths. It should also check that a voice-chat call with an argument still succeeds.